The Dagger component that injects LiveListFragment does not build against the MVPArms library we ship with. It refers to the app component, image loader, repository manager, app manager and base fragment injector by single-letter type and method names such as a_2, c_2, l, h() and e_2.a(). Nothing in the library answers to those names. The app's other feature components have the same problem. I want this component to use the library's real types and accessors so the module compiles, the fragment gets its presenter again, and the wiring can be read and maintained.

Right now DaggerLiveListComponent takes an a_2 as its app-wide dependency. It wraps six of that object's no-argument methods in small Provider classes: h() for the repository manager, b() for Gson, a() for the Application, c() for the RxErrorHandler, d() for the image loader and f() for the app manager. injectLiveListFragment hands the presenter to e_2.a(). Each wrapper only forwards the call and runs Preconditions.checkNotNull on the result. The structure is fine. The problem is that a_2, c_2, e_2, g_2 and l are not the names the MVPArms library exposes, so the file cannot resolve its imports.

The fix is to point every reference at the library's real API. That means AppComponent, ImageLoader, IRepositoryManager, AppManager and BaseFragment_MembersInjector.injectMPresenter. I have to map each lettered accessor to its named one by the type it returns: h() to repositoryManager(), b() to gson(), a() to application(), c() to rxErrorHandler(), d() to imageLoader() and f() to appManager(). Two of these are easy to mix up, because l is the repository manager and g_2 is the app manager. Since each Provider is typed, a wrong pairing should fail to compile rather than quietly inject the wrong object. That gives me a check on the mapping.

One alternative is to leave the odd names in place and explain them with comments. It does not work, because the names have to resolve against the library; comments cannot fix an import. I am also leaving the field names as they are. appManagerProvider will hold an IRepositoryManager, cacheProvider an ImageLoader and lifecycleProvider an AppManager, and those names now read a little oddly. Renaming them is a separate cleanup. Keeping them unchanged keeps this change a pure type and accessor swap, and it stays consistent with the sibling components that use the same field names.

Behaviour should not change at all. The Builder still throws IllegalStateException when the module or app component is missing, and its message now carries AppComponent's canonical name. The wrappers still cache nothing, so each get() goes back to the app component. DoubleCheck still makes the model one instance per component, and the presenter shares it through serviceProvider. The null-check message "Cannot return null from a non-@Nullable component method" stays exactly as it is. I will update the class-level and wrapper comments so they name AppComponent instead of a_2.

The same renaming has to happen in the other generated components: DaggerLoginComponent, DaggerMainActionComponent and ActionAddressComponentImpl, and probably more. Some of them also reach into a di.module package for factories that seem to live directly under di, so those references probably need a look as well. I also need to confirm that LiveClassifierPresenter's factory and LiveListFragment's base class really expect IRepositoryManager, ImageLoader and AppManager in these positions.

For testing, the first bar is that the module compiles with no lettered references left. Beyond that, a test should build the component with a stub AppComponent and inject a LiveListFragment. It should assert three things. First, the fragment receives a non-null presenter. Second, two injections through the same component get the same presenter. Third, build() throws IllegalStateException naming AppComponent when appComponent is not set. A stub whose repositoryManager() returns null should produce the NullPointerException with the existing message, and only when the model is first created.